On the post detail screens (plain, news, GIF and video posts), the comment area can be pulled down and pulled up, but nothing happens afterwards. Comments are not reloaded, no further page is fetched, and the spinner never stops. Pulling down should refresh the comments, pulling up should load the next page, and the spinner should end either way.

In the news detail activity, the PullToRefreshScrollView is set to Mode.BOTH, so both pull gestures are enabled. No refresh listener is attached to it, though. The gesture starts the refreshing state, nothing responds, and the view stays refreshing indefinitely. The class already has an onLoad(boolean) method, which I take to be the comment-loading path: true refreshes, false fetches the next page. The fix is to register an OnRefreshListener2<ScrollView> that sends the pull-down callback to onLoad(true) and the pull-up callback to onLoad(false). I want OnRefreshListener2 rather than the single-callback listener because Mode.BOTH needs to tell the two directions apart.

The same gap probably exists in the plain, GIF and video detail activities. Each of them needs the same listener, plus the PullToRefreshBase import and, where it is missing, the ScrollView import. It still needs checking that onLoad's response path calls onRefreshComplete, on both success and failure. Tests should trigger setRefreshing(true) and setRefreshing(false) on the ptr view and then wait until isRefreshing() turns false. They should also confirm that the comment list count stays the same after a pull-down reload.